When HR hands a class to a different tutor, 訊息推播 does not keep up. The former tutor (陳大文 for 一年甲班) loses that class's contact book, but 訊息推播 should also stop letting him post for the class: he should no longer get the 新增 button there. The new tutor should be able to post to the class as its homeroom editor, with the class's parents and students (一年甲班家長, 一年甲班學生) as fixed recipients. Without this, posting rights follow stale tutor assignments, so the wrong teacher can message a class and the right one cannot.

The existing test, aClassGivenToAnotherTutorLeavesTheFormerOne, signs in as ADMIN and opens 一年甲班's edit row. It reassigns the tutor to 王建國 and checks that the class list shows him next to "101 一年甲班". It then signs in as teacher01 (陳大文) and asserts that 聯絡簿 shows 查無資料 rather than 習作第三課. That covers issue 99 only. Issue 104 is the same problem in 訊息推播: homeroom posting rights probably come from tutor data that the HR reassignment does not reach.

I want the test to check both sides of the handover, so the new tutor has to be someone I can sign in as. That is why I pick 黃淑芬: the test can sign her in as nurse01/nurse123. 王建國 stays a valid choice for the old checks, but the test has no login for him. After assigning her, the class list should show 黃淑芬 beside the class. The 聯絡簿 check for 陳大文 stays as it is.

Then comes the new part. 陳大文 goes back and opens 訊息推播. tapIcon on icon_plus_white must fail. I expect the driver to throw IllegalStateException when the icon is absent, but that still needs a look in AppDriver. After that I sign out through menuBtn, 登出 and 確定, sign in as nurse01, open 訊息推播 and tap the plus icon. The compose screen must list 一年甲班家長 and 一年甲班學生 as recipients and show the note 導師公告固定推播給本班學生與家長. That proves she posts as homeroom editor and not only as staff. The test needs an assertThrows import, and I also widen the Javadoc to name issues 99 and 104.

There is a catch with 陳大文. If he tutors any other class, the 新增 button would rightly still appear and the assertion would fail. So the fixture should leave him with no homeroom class after the change. The app-side fix probably means 訊息推播 reads the current tutor assignment when it decides whether to show 新增 and which class targets to offer. That code lives outside this test and needs checking, including any cached role data kept per sign-in.